When the music step's generate-complete handler cannot read the video's duration because `setDataSource` or `prepare` throws an IOException, the MediaPlayer it created is never released. The `result` value can also carry over from a previous run. Both should be fixed so repeated edits behave cleanly.

Right now the handler creates a MediaPlayer inside the try block, prepares it on `videoPath`, reads the duration into `mediaDuration`, and releases it. All of that happens only on the happy path. If `setDataSource` or `prepare` throws an IOException, control jumps to the catch, which only logs. The player is never released. Because it is declared inside the try, the catch cannot even reach it. I'll move the construction above the try and call `release()` in the catch too. A finally block would also work, but the success path already releases inside the try, and keeping two explicit calls avoids a double release.

Separately, `result` is probably a field that reports whether the editing that follows succeeded. Nothing resets it here, so I'll set it to false before the `videoEditer` work begins and a stale true can't leak through. A test should feed an unreadable path and check that `mediaDuration` stays 0 and the player gets released.